Several test classes open a stock's detail screen the same way, by building the stock_detail route data by hand, running the route from the top screen and waiting for the detail fragment to resume. They also click a RecyclerView row the same way, by measuring the list, laying it out at hard-coded sizes and fetching the view holder. Each class repeats this code, and the sizes differ from place to place (720×400, 640×1000, 640×400). The tests should share one way to open a stock detail and one way to reach a list row. Then fixes and timing changes happen in one place, and new tests stay short.

Today the quote tab test builds a JsonObject with name, symbol, market and exchange for TENCENT. It runs OpenRoute with it, waits until top() is a resumed StockDetailsFragment, and casts. StockSearchFragmentTest does the same thing word for word. StockDetailsChartsTest and StockDetailsFragmentTest each keep their own private openTencent/open/show helpers. Only the StockDetailsFragmentTest helper also checks that the new top differs from the screen it started on. The row clicks follow the same pattern. Each call site does measure(0, 0), a layout with its own width and height, then findViewHolderForAdapterPosition(0).itemView.

The plan is to move this into AppTestBase, since every one of these classes already extends it. There would be showDetail for opening from the screen on top, openDetail for opening the quote tab first, stockData for the JSON, and row and layOut for the RecyclerView work. I keep show and open as separate helpers, the way the StockDetailsFragmentTest private helpers split them. The delayed-quote test opens APPLE and then shows it again from the detail screen, so it needs the version that skips openQuoteTab. I also want showDetail to take a JsonObject, because the IPO case in QuoteScreensTest adds is_ipo to the data before routing. A variant with fixed fields only would not cover it.

The shared helper should probably keep the `top() != from` check. Without it, showing a second detail over an existing detail could return the old fragment at once. StockDetailsFragmentTest assigns its detail field from the result, which replaces the side effect its private show had. In the watchlist test, results still needs to be laid out again after the first click. That second layout goes through layOut as well, so the add/remove toggle still finds position 0. One size for every list must be large enough for the first row of each, which I need to check for the 720-wide operation recycler.

Once the helpers move out, each test file has to drop its JsonObject, OpenRoute and BaseContentFragment imports where they are no longer used. QuoteScreensTest still needs JsonObject for the IPO data. No new test is needed. The existing tests pin the behaviour down: the calendar opens, AAPL replaces the chart's stock, TSLA toggles on the watchlist, and the sponsor detail shows.